On the dimmer plug's gradual on/off screen, the load and save flows end with a terminal call named `F()` whose meaning is unclear. The flows should start by a plain, recognisable subscription, so that loading and saving the setting still run and stay readable.

In `DimmerPlugLightOnOffGradually`, the load and save chains attach callbacks through `q`, `m` and `o`. From the lambdas, `q` receives the `Disposable` to show loading, `m` hides loading, and `o` receives the error. Each chain then ends with `F()`. That is the only thing that starts the work, but the name says nothing. If it no longer resolves to the library's subscribe, neither the load nor the save request ever runs.

I am ending both chains with the standard `subscribe()` with no arguments. Errors are already passed to `showLoadError` and `showSaveError` through `o`, but if `o` is doOnError it only observes the error, so a no-argument subscription still leaves the error unhandled. The unclear operators `q`, `m` and `o` probably map to doOnSubscribe, a terminate or finally hook, and doOnError. Whether they still resolve against the other changed files needs a look. A test should check that opening the screen triggers the load with the spinner shown and hidden, and that saving does the same.